The nested record type inside MyLogDataList has the generic name Record. The blood pressure list and the other log list screens (meal, steps, mood) refer to it as MyLogDataList.Record. That name is ambiguous next to other Record types and hard to find in a search, and some screens already want to import the type under a more descriptive name. I'd like the record type renamed to something that says what it is. Every list adapter, diff callback and click handler should use the new name consistently. Behaviour and the serialized JSON shape must stay exactly as they are today.

Today the blood pressure list adapter is a ListAdapter over MyLogDataList.Record. Its ViewHolder carries an onClick of type (MyLogDataList.Record) -> Unit, and BloodPressureDiffCallback compares two Records. areItemsTheSame matches rows by recordId, and areContentsTheSame falls back to equals(). The click listeners for the meal, steps, mood and blood pressure rows cast their argument to MyLogDataList.Record and hand it to the view holder's onClick. The name Record is too generic to tell apart at a glance or in a search, and that is the whole motivation here.

I'm renaming the nested data class to MyLogDataList.MyLogDataListRecord and changing the records list type to match. In this file that means the adapter's generic parameter, the onClick lambda types in the constructor and the ViewHolder, and both diff callback signatures. The diff logic itself stays untouched. Each click listener's cast and its Function1 type have to move to the new name as well. A Kotlin rename alone would leave those Java casts pointing at a class that no longer exists. I'm also adding a top-level typealias with the same short name, so screens can import the record without qualifying it through MyLogDataList. I'm not keeping a typealias for the old Record name, because that would defeat the point of removing the ambiguous name. Any remaining references elsewhere still need a sweep.

The @SerialName annotations live on the properties and the class is still @Serializable, so the JSON shape should not change. I should confirm nothing depends on the class's serial name. A test should decode a records payload into MyLogDataList and check its fields. It should also check that the blood pressure diff callback still treats same-recordId records as the same item and rebinds on any equals() difference.